In the moment comment bottom sheet, the fragment callback is imported under the alias `AppConfigProvider`. The name suggests a config provider, so readers misjudge what `listener` and `setListener` take. The callback should be referred to by its real type name, with no change in behaviour.

Right now `MomentCommentSheetDialog` imports `callback.MomentCommentFragmentCallback` under the alias `AppConfigProvider`. It uses that alias for the private `listener` field and for the parameter of `setListener`. The same file also imports `config.ShowFlagConfig` and has a live-data handler that closes the sheet on any config emission. A config-sounding alias there makes the listener look like part of that config plumbing, when it is really the comment fragment's callback. Nothing appears to need the alias to avoid a clash, so it only confuses readers.

I'll drop the alias and use `MomentCommentFragmentCallback` in the import, the field and `setListener`. An alias is invisible outside the file, so callers of `setListener` keep compiling. Their argument is probably already typed as `MomentCommentFragmentCallback`. I should still search this file for any other `AppConfigProvider` uses, since anything left would fail to compile. This is a pure rename with no runtime effect, so no new test is needed beyond the build passing.